The placeholder registry in PlaceholderReplacer stores its entries in a field named `repacer`, a misspelling that makes the code harder to read and search. Similar spelling slips run through the plugin, such as `portalEntred` in the portal checker and `spgtVersion` in the update check. The goal is a cleanup pass that fixes these names and tidies small oddities, with no change in behaviour. Placeholder lookup, interactive placeholder lookup, registration, and the duplicate check when adding a placeholder should all work exactly as before.

The plain placeholder map in PlaceholderReplacer is a private HashMap<String, IPlaceholder> named `repacer`. It is used in a few places. `requestReplacement` and the method just below it look up `placeholder.toLowerCase()` in it and fall back to the interactive map. `putReplacer` fills it, and `addPlaceholder` uses it to refuse duplicates. The name is a typo for `replacer`, and `replacer` stands apart from `interactiveReplacer`, so the rename fits the naming that is already there.

Because the field is private, the rename only touches this class. I will change every use in the same pass so no reference is left behind. While I'm here, `getArgs` puts its split result into a local `ret` and returns it on the next line. I will return the expression directly. It still takes the text after the first ':' and splits it on ';', so the args for interactive placeholders do not change. I won't touch the mixed-case keys: lookups lower-case the placeholder but `putReplacer` stores `getPlaceholder()` as given. Any change there would be a change in behaviour, which this cleanup is not meant to make.

The same pass fixes spellings elsewhere. In PortalChecker, `portalEntred` and its getter and setter become `portalEntered`. `PlayerInfo` is a private inner class, so its callers are all in that file. `spgtVersion` in Main's `checkUpdate` becomes `spigotVersion`. The APListener comment gets a clearer description of the list, and a redundant cast is dropped. Tests should check that behaviour holds. A registered placeholder must resolve through `requestReplacement`. An interactive placeholder's args must still split on ';' after the ':'. `addPlaceholder` must return false for a name already present and true for a new one.